The test suite has two copies of the code that places an order on the stand-in backend. Each copy puts a cart line for the user into the backend's store and then posts to the Finalize endpoint. One copy is a package-private helper in ViewersTest, written for the QR-code test. The other lives in the orders test base and is used by the order list and order detail tests.

I want one shared way to place an order that every test base can reach. Keeping the seeding and the request body in one place stops the copies from drifting apart.

Right now ViewersTest has its own placeOrder(). It adds a cart row for user 101 and ring 501 under backend.locked. Then it posts a hand-built, unencoded form body to Finalize and throws the reply away. OrdersTestBase already has addToCart and a placeOrder(userId, productId). That version builds the same fields through a LinkedHashMap, URL-encodes the values and returns the reply as a string. The two copies already differ a little: one hardcodes everything, the other takes parameters. ViewersTest extends HomeTestBase, not OrdersTestBase, so it cannot call the orders helper. That is probably why the copy exists.

The fix is to lift both helpers into AppTestBase as protected methods, since the home and orders test bases both reach it. I also rename the order helper to placeCartOrder. That avoids clashing with the package-private placeOrder() during the move and makes clear that the order goes through the cart. Inside AppTestBase I write fully qualified names, such as java.net.HttpURLConnection. That way its import list does not grow, and the imports that are no longer used come out of ViewersTest and OrdersTestBase.

There is one difference to watch. The orders base put the cart row in through company(), which is defined in OrdersTestBase. AppTestBase cannot use that helper, so it goes straight to backend.store().company("DEMOCOMPANY"). That matches the hardcoded company_code in the request. Callers in OrderListTest and OrderDetailTest switch to placeCartOrder(ASHA_ID, ...). ViewersTest calls placeCartOrder("101", "501").

While I am in AppTestBase, I split the dialog lookup out of dialogWith(String, int) into a static dialogWith(int) that returns the latest showing dialog holding the view, or null. The waiting version then calls it, so tests can check without waiting.

The existing tests should pin down the behaviour: the QR test still sees its order, and the list tests still see ORD-1001 and ORD-1002 for two placed orders.